After the user returns from the permission/setup screen with a positive result, the intro should carry on and run its startup requests once permissions are settled. Today that step goes through an unclear helper and a loosely typed filter. The continuation should be a clearly typed intro callback, and only permissions the check actually confirms should be requested.

In CallbackTask, when the result code is -1 (RESULT_OK), the owner is cast to WMainActivity and a continuation is built with androidx.core.content.res.a_2(1, activity, preLaunchRunnable). That is an unclear helper living in an unrelated package, and it takes the payload untyped. The continuation is stored as activity.contentState, and it runs straight away when no permissions are missing. I want that continuation to be an intro-owned callback that takes the activity and the IntroFragment, with kind 1 meaning "permissions answered, now run the startup requests." So I build it with the payload cast to IntroFragment. If the payload is ever something else, the cast fails loudly instead of passing an unknown object along.

The permission filter passes checkPermission.invoke(it) straight to filter. I compare it explicitly with true, so a nullable or non-Boolean result cannot decide which permissions get requested. That keeps the rule that only permissions the check marks true are requested. A test should check that with no missing permissions the stored runnable runs at once, and that the intro still shows over the web root after launch.